Several Robolectric test classes each spell out how to advance the main looper by a given time, and each builds fake QR scans by hand. The copies are verbose and can drift apart. Advancing the looper and feeding a scan should each be written once and shared, so tests read plainly.

In SplashActivityTest the offline-retry test advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) directly, 14 s and then 1 s. That is why the file imports Looper and Duration. WebViewActivityTest and QRWebViewActivityTest each define their own private idle(millis). ContinuousCaptureActivityTest has a private scan extension, and QRWebViewActivityTest builds the same BarcodeResult inline. The shared helper file already holds waitUntil, click and press, and those call the shadow looper themselves. That file is the natural home for a top-level idle and for a ContinuousCaptureActivity.scan, so that waitUntil, click and press use idle too.

I am not introducing a base test class, because the helpers are already top-level functions and the tests don't share setup. In Splash, idle(14_000) plus idle(1_000) covers the same 15 seconds as before, so the assertions keep their meaning. No dialog may appear before the last check, and the offline message must appear after it. Afterwards the Looper and Duration imports go, and so do the private copies, since they would shadow the top-level versions.